The daily backup in DataBackup exports six Elasticsearch indexes by calling ExportIndex with the bare numbers 1 through 6. Nothing in that code says which log type each number means, so a reader cannot tell what is backed up or in what order. If the numbering of log types ever changes, the backup would silently export the wrong indexes. The calls should name the log types they export, keeping the same six exports, the same order, and the same stop-at-first-failure behaviour.

Today the backup thread builds a date string from backupFromDay and then runs a chain of nested ternaries. Each one calls LogAnalyzerMain.esCon.ExportIndex(backupDate, alSiteIDs, n) with n going from 1 to 6. Each call runs only if the previous one returned true, and any failure makes bBackupSucess false. The comment above the chain already explains that order and the retry-from-index-1 behaviour. What it does not explain is what 1 to 6 stand for. Those integers are log-type identifiers, and the project already has named constants for log types in LogmonAlert.

I plan to swap each literal for its LogmonAlert constant and add the import. The mapping, in order, is NETFLOW, SYSLOG, EVENTLOG, SNMPTRAPS, CUSTOMLOG and SFLOW. Before I rely on that, I need to confirm in LogmonAlert that these constants really hold 1 through 6 in that order, and that they are int-compatible with the third parameter of ExportIndex. If any value differs, this stops being a rename and starts exporting a different index. I am keeping the ternary chain as it is. A loop over an array of types would be tidier, but it would widen the change, and the chained form already gives the short-circuit semantics the comment describes.

Nothing else in this file has to change. The date formatting, the success branch that updates the last backup date, and the retry behaviour stay exactly as they are. A test should mock or stub esCon.ExportIndex and record the type arguments it receives. It should check that they arrive in the order NETFLOW through SFLOW, and that a false return at any step stops the later calls and leaves bBackupSucess false.